The startup step classes for the Vert.x core processor are hard to read and review because their local variables have opaque names such as sr_config, __configValue1, configValue2, arraylist, result2 and result3. Someone reading a step cannot tell which config mapping goes into which recorder constructor argument without tracing each line. These names should say what they hold, such as the Vert.x config, the thread pool config, or the suppliers. Behaviour must not change.

Every VertxCoreProcessor startup step follows the same pattern. It casts ConfigProvider.getConfig() to SmallRyeConfig and looks up two mappings, VertxConfiguration under "quarkus.vertx" and ThreadPoolConfig under "quarkus.thread-pool". It wraps each mapping in a RuntimeValue and passes both to the VertxCoreRecorder constructor. Then it calls one or more recorder methods and, in most steps, stores the result in the context under a proxy key. The variable names here are positional: __configValue1 and configValue1 only show order, not content. So the reader has to match the order against the constructor to know which argument is the Vert.x configuration.

I'm renaming to config, vertxConfig, threadPoolConfig, vertxConfigValue and threadPoolConfigValue. In createVertxThreadFactory this covers the lookups, the wrapping and the constructor call. The cast, the lookup keys, the argument order and the createThreadFactory call with LaunchMode NORMAL stay the same. Other steps get the same renames so the naming matches everywhere. The list in createVertxContextHandlers becomes ignoredArcContextKeys, and the extra results in build become mainSupplier and bossSupplier. I'm keeping result for the main return value because it already reads well. I'm not extracting shared helpers or merging the duplicated lookup code, because that would change structure and not just naming.

The renames are local to each deploy_0 method, so no other code depends on them. The proxy keys and the constructor argument order must stay exactly as they are. Existing startup tests should pass unchanged. A useful check is that each step still publishes the same values under the same proxy keys, in the same order.